Several places in the app pass bare integers to framework calls, such as a touch mode of 1 for the sliding menu and a style of 0 for dialog fragments. These literals hide their meaning. The wanted outcome is the same behaviour, written with the libraries' named constants so intent is clear.

In MainActivity's sliding menu setup, setTouchModeAbove(1) is called twice: once on the local slidingMenu and again through getSlidingMenu(). A reader has to know the SlidingMenu library's values to tell that 1 means full-screen touch. SlidingMenu exposes TOUCHMODE_FULLSCREEN for this, so I use it in both calls. Likewise, the dialog fragments call setStyle(0, R.style.DialogTheme), and DialogFragment's STYLE_NORMAL names that 0. I should confirm that TOUCHMODE_FULLSCREEN really equals 1 in the library version we use, so behaviour stays identical. The duplicate call on getSlidingMenu() probably acts on the same menu. I am leaving it in place so this stays a readability-only change.

The other places with bare integers for these calls still need a look, so they get the same treatment. A test for this change would only need to pin down that the touch mode above the content is still full-screen and that the dialogs still use DialogTheme with normal style.